The image zoom screen is written against single-letter names: the activity base class is android.support.v7.a.q, the toolbar and action bar are set up with calls like a(toolbar) and h().b(true), and the image loads through f_2.b(...).a(...). No one can tell what this code does or safely change it. It should use the support library's and Glide's readable public names and behave exactly as it does now.

Right now the activity extends android.support.v7.a.q. In onCreate it calls a(toolbar), then h().b(true), h().c(true), h().b(true) again and h().a(title). It then loads the URL from the "image" extra through f_2.b(context).a(url).a(placeholder).a(listener).a(view). From how the code is used and from the calls in the sibling activities, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and Glide.with(...).load(...).placeholder(...).listener(...).into(...). I'm mapping each call one to one and keeping the existing call order. That includes the repeated setDisplayHomeAsUpEnabled(true), which does no harm, and toolbar.setTitle.

I'm not changing or restructuring any behaviour in this pass. I'll keep the drawer_bg_layered placeholder and ImageViewListener as they are, so progress and error handling stay the same. The other activities get the same treatment, so the whole set has to move together: the com.a.a.f_2 import is replaced by com.bumptech.glide.Glide. The build also has to depend on the real Glide and appcompat artifacts under these names. I still need to check the Gradle file and confirm that ImageViewListener implements Glide's RequestListener with matching generic types. A manual check should confirm four things: the zoom screen opens, the back arrow and title appear, the placeholder shows while loading, and the image lands in the TouchImageView with the progress bar cleared by the listener.